The sticker list adapter, and the other adapters that load images, cast the result of Glide.with to a project-local request manager subclass. That cast only works if Glide is set up to return that subclass. I want these adapters to rely on Glide's standard request manager type instead, so they no longer depend on the custom wrapper.

StickerListRecyclerAdapter.convert casts Glide.with(mContext) to GlideRequestManager, imported from the unnamed package, then calls y(item.image) on it and S(imageView) on what that returns. The comment there says plainly that Glide must hand back that subclass for the cast to hold. If that holds only because of a custom module or generated API, the adapter breaks whenever Glide returns its plain RequestManager. My fix is to import com.bumptech.glide.RequestManager and cast to it in place of the subclass, and to update the comment to match. I'm keeping the cast rather than dropping it so every adapter stays in the same shape.

The same pattern appears in StickerRecentRecyclerAdapter, JTStoreStickerRecyclerAdapter, JTCustomStickerRecyclerAdapter, ImGifAdapter and ImShareImageAdapter, so they all need the same change. The risk is in the methods called on the result. y, S, loadUri, overrideSize, withTransform and the ImageRequestBuilder casts all have to resolve against RequestManager and what it returns. I still need to check that, and to confirm each affected file compiles. A test should show that convert loads the sticker image into iv_sticker without a ClassCastException.